The Training test in TestsTest repeats the Phone steps that go from the difficulty menu through the quiz to the game. After playing rounds until the scoreboard, it calls the full finish, which first forces time up on a game that has already ended. Phone should offer both halves as separate steps so the test does not copy them.

Phone's start routine presses FIRE, waits for sub-state 11, and picks the minigame's entry. It then waits for sub-state 13, chooses the difficulty and waits for the minigame state, probably followed by skipping the quiz and the countdown. Training reaches that same difficulty menu by another path, so TestsTest copies the tail by hand. Phone's finish calls timeUp() before it waits for state 13 and leaves the scoreboard. TestsTest calls finish after playUntil has already reached state 13, so the timeUp step is at best redundant there.

I am splitting each method at its natural seam instead of adding flags. The tail of start becomes its own method, which start calls after choosing the entry. The scoreboard exit becomes its own method, which finish calls after timeUp. Existing callers of start and finish keep the same behaviour. TestsTest then calls the two pieces directly. A test should check that Training still reads game_currentTrainingMode once the game starts, and that it returns to the main menu without timeUp.